When I unbind the watch from the device settings screen that the device tab opens, the unbind goes through, but the settings screen stays open behind it. It still shows a watch that is no longer bound. Once the unbind is confirmed, that settings screen should close on its own, the same way the base device settings screen already does. The stored device MAC should also end up empty.

In DeviceSettingActivity, onUnbindClick starts UnBindDeviceActivity and passes type, mac, isEnable and a clazz extra that is hard-coded to DeviceSettingActivity::class.java. The unbind screen probably uses clazz to decide which screen to finish once the unbind succeeds. DeviceSetActivity, and likely DevMoreSetActivity, reach the same handler, probably as subclasses. They still send the base class, so the screen actually on the stack never matches and never closes. I could special-case each subclass, but passing javaClass fixes every variant at once, because the extra then names whatever class is running. I'll update the comment so it says the opened class is what gets sent.

The settings layout's root is also becoming a NestedScrollView, so the generated ActivityDeviceSettingBinding has to change its root type from ConstraintLayout to match. That probably keeps buttonSubmit reachable when the content is taller than the screen. The test in DeviceTabTest should open the settings through the tab's rowDeviceSet and press buttonSubmit. It should then confirm in UnBindDeviceActivity, wait until that same DeviceSetActivity instance is finishing, and assert that Global.deviceMac is the empty string.